When a page in the app's web view offers a zip file as a blob: URL, such as a data-request export, nothing is saved. Zip blobs should end up as a download on the device, as zip data URLs already do. Other blob types should still be ignored.

Today the web layer can only save data: URLs. The existing test pins that a zip data URL produces a media store insert and that anything else does not. A blob: URL only has meaning inside the page that created it, so native code cannot read it directly. The simplest route I see is to have the page itself fetch the blob with an XMLHttpRequest and hand it back as a data URL. Then the existing data URL download path does the saving, and I don't need a second way to write files. I'll add a downloadBlob(url, mimeType) method that evaluates such a script on the held webView.

The edge cases follow from that. If webView is still null, the call must quietly do nothing rather than crash. A non-zip mime type must not evaluate any script. The test should check those two cases, and that for a zip the evaluated script opens the blob URL with GET and names the link data-request.zip. Whether the download listener actually routes blob URLs into this method still needs a look elsewhere.